The "more" screen's duplicates option hands the duplicate-SMS dialog a value the code calls a "path", but it is actually the default SMS app's label. The misleading name and comments invite misuse. The names and comments should say what the value really is.

Right now MorePresenter stores the result of helper.getDefaultSmsAppLabel(context) in a field named duplicatesPath. It hides DUPLICATES when hasDuplicatesPath() is false, meaning the value is null or empty, and exposes the value through getDuplicatesPath(). MoreFragment passes that value to feedbackHelper.showDuplicateSmsDialog when DUPLICATES is clicked. Nothing treats the value as a filesystem path. It is a display label, so "path" is simply the wrong name, and the fragment's comment repeats the mistake. I want a pure rename, not a wrapper or a new type. Behaviour stays the same. The lookup condition, the TextUtils.isEmpty check that counts null and empty alike, and the removal of DUPLICATES all remain.

I am renaming the field, the private check and the public getter to smsAppLabel, hasSmsAppLabel and getSmsAppLabel. I am also rewording the Javadoc and inline comments. The fragment's call site and its comment have to follow the getter rename. Other callers of getDuplicatesPath probably need a search. A test should check that DUPLICATES is absent when the label is null or empty, and that a click passes the label unchanged.